The view binding classes each resolve child views through their own `ViewFinder` helper. These helpers come from different packages (`viewbinding`, `binding`, `bindings`, `views`, `viewlookup`) and use different method names. The bindings should all use the one standard child-view lookup from the AndroidX view binding library, so they stay consistent and no longer depend on scattered ad-hoc helpers.

In this related-news row binding, `bind` looks up four children in turn: `iv_image`, `iv_video_icon`, `rl_image` and `tv_title`. Each lookup goes through `ViewFinder.findChildViewById`, imported from a `viewbinding` package. `id` is set before every lookup, so a null result breaks out of `missingId` and the first missing view gets reported. Other bindings do the same job with `ViewFinder` classes from `binding`, `bindings`, `views` and `viewlookup`, some named `findChildView` or `findViewById`. That inconsistency is the problem. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with a generic return, so I switch the import to it and call it instead.

I leave the `missingId` flow, the id order and the mixed R classes alone. `tv_title` still comes from `in.MireVan.headlines.R` while the rest use `com.android.kotlinbase.R`. The sibling bindings get the same switch, and the now-unused `ViewFinder` helpers probably need a look for removal. A test should inflate the layout, confirm each field binds, and confirm that a missing id still raises an error naming the first missing view.